When I pick a cover image from a file on the phone while editing a shelf book's details, it saves. But when I open the book's edit screen again, the cover field does not keep that device file. It should show the same local file path I picked, not an address on the book's source site. Otherwise the custom cover is lost or points at something that does not exist on the site.

The edit test for `BookInfoEditActivity` covers a name and description round trip through `action_save` and an unsaved edit that closing leaves unsaved; it never picks a cover. The book under test has `source` set to the mock server's URL. My guess is that somewhere between the picker result and reopening the book, a cover value without a scheme is resolved against that source and becomes a site address. I still need to check where the picked URI is stored and read back. What I want to pin down is this: the `et_img_url` field of a freshly built activity for the saved book shows exactly `cover.path`, the plain path, not a `file://` URI and not a URL on the server. To drive it, I write a one-byte `cover.png` into the app's files directory and call `onActivityResult` with request code 1012, `RESULT_OK` and `Uri.fromFile(cover)`. Then I save, hand `shelf.getBook("a")` to a new intent through `IntentBookHelper`, and read the field.

Separately, this class keeps its own `idleUntil` with a 10 s limit, `SearchTest` has one with 15 s, and `AccountTest` has a `waitFor` with 5 s that never asserts. These private copies go, and the classes rely on one shared `idleUntil` instead, probably a top-level helper in the test sources. I should confirm that its limit suits the slowest user, the search test, and that it still fails when the condition never holds.